Wrapping API calls for the loading indicator currently means nesting the whole request inside a wrapper call. In long parameter lists this buries the request in extra parentheses and closing lines. Call sites should instead read as a straight chain, so the request comes first and the loading behaviour follows it.

In this activity, viewHistoryDetail and the voice-listing branch pass the observable from getApi().getHistoryDetail(...) or getApi().listVoices(...) into withActionLoading(...) and then subscribe to the result. The nesting adds a level of indentation and a run of closing parentheses that make the parameter objects harder to read. The same prefix form shows up across many activities. I want a postfix form, call.withActionLoading(), so loading reads as one more step in the Rx chain, just like the onErrorReturn and flatMap calls that other activities already chain after it.

Behaviour should not change. The same request gets the same loading wrapper, and subscribe still receives the same stream. The extension form probably needs to be declared where the current withActionLoading lives, with the receiver the prefix version takes today. Every call site has to move over together if the old function is removed rather than left in place. It still needs checking whether any caller relies on its result type. A test should confirm that loading is still shown and dismissed around each request.